The resource-lookup helpers have misleading names: view IDs are fetched with getStateValue, layouts with getSizeValue, and strings with getModeValue. Code and tests that read them are confusing. Callers, including the Start, Login and Pay tests, should use names that say which resource kind they return.

Every dialog and view looks up resources by name through these helpers. RegisterAgreementDialogFragment inflates with getSizeValue("yl_register_agreement") and finds its WebView and title bar through getStateValue. UserDataDialog sets its title with getModeValue. The names don't match what they return: a layout ID, a view ID, a string ID. That misleads anyone reading the code. getColorId already follows the clearer convention. I'll align the rest: getViewId for view IDs, getLayoutId for layouts, getStringId for strings.

This is a pure rename, so the lookups themselves shouldn't change. Every caller has to move together or the build breaks. That includes the fragments, dialogs, ProgressView and the tests that reach into page.getView() with page.getStateValue(...). In StartTest I only update the three lookups for the title, the WebView and the back button. The existing assertions still cover the real behaviour: the title reads "用户协议" and the WebView loaded the protocol URL.